The RIPLAY personal generate and download calls on the Saling Jaga API demand a request body and a file name that are always present. The new remote data source behind the insurance repository cannot always supply them, so these calls should accept absent values.

Today SalingJagaApi declares generateRiplayPersonal with a non-null GenerateRiplayPersonalRequest body and downloadRiplayPersonal with a non-null filename path. The insurance calls are moving behind InsuranceRemoteDataSource, where generateRiplayPersonal() and downloadRiplayPersonal() take no arguments. The implementation has to work out the request and the file name itself. Those values probably come from nullable sources, such as user data or an earlier generate response, so the strict signatures force it to bail out or throw before the call is made. I am making both parameters nullable at the interface rather than adding non-null guards in the data source. That keeps the passing logic in one place and lets the Proxy-based fakes in InsuranceRepositoryImplTest record exactly what was passed.

The catch is that Retrofit probably rejects a null @Path or @Body when it builds the request. The data source still needs a look to decide how a missing file name should surface, rather than leaving it to a runtime exception. The tests should pin down which method name and arguments reach SalingJagaApi, including when a value is null.